In EnemyTracker, two fields have names that do not match what they hold. The one called `guessIndex` is not an index and involves no guessing. It stores the sign of the radar sweep direction and is multiplied into angles. The set called `hitEnemies` holds enemies that were dropped from the known set because their last scan went stale, not enemies that were hit. The names make the sweep and recount logic hard to follow and easy to misread. I want the fields, their uses and the comments that mention them to say what they mean, with behaviour left exactly as it is.

Right now `guessIndex` is set in `reset()` from `Geometry.sign` of the angle to the robot's centre. `selectTarget()` resets it to the sign of the chosen enemy's bearing. It is then used only as a multiplier or a sign. It goes into `infiniteAngle(...)` to keep spinning, into the full-rotation goal `guessIndex * Math.PI * 2.0D`, and into the escape-angle offset in `aimAtTarget()`. It is passed to `Geometry.normalizeTo`, and it is used in the check that decides whether the sweep has passed `lastAngle`. Every use treats it as a direction of ±1 (or whatever `sign` returns for zero), never as a position in a list. I will call it `sweepDirection`. The comments already use "sweep direction" for the same thing.

`hitEnemies` has the same problem. The only place that adds to it is the stale-target branch, where the target's latest state is 30 or more ticks old. There the target goes into the set and is removed from `enemies`. Scan and death events take enemies back out of it. `countLive()` subtracts its size, and the stuck-tick logic fires only when it is non-empty. The comment on `countLive()` already calls these "dropped enemies", so `droppedEnemies` fits. The local `wasHit` in both event handlers becomes `wasDropped` for the same reason.

I could add a comment on each field and leave the names alone. That would keep a misleading name at every use site, including conditions such as `!removed && !wasHit`, which read as though combat damage mattered. A rename fixes the meaning wherever the name is read. It costs nothing, since both fields are private to this final class.

The javadoc on `aimAtTarget()` and `selectTarget()` names the old field, and so does the comment in the stale-target branch. Those need rewording, or they will point at something that no longer exists. I will rewrap the stale-target comment to keep the line length. Nothing else changes. The thresholds stay the same: 60 ticks, 30 ticks, the -1 sentinel and the deadCount arithmetic. Because the fields are private, no other file should refer to them. A quick search for the old names is still worth doing, in case reflection-based debug output or another reference picks them up.

There are no edge cases in behaviour, because every expression keeps its operands and order. The cases that matter for review are the ones that depend on the value's sign. These are the `> 0.0D` comparison against the normalized angle difference and the `minIndex(angles) > 0` check after `normalizeTo`. I will check that every occurrence was replaced and none was skipped, because a stale `guessIndex` left behind would simply fail to compile, which is a useful guarantee.

A test for a rename like this should pin down that behaviour is unchanged. It should cover the sweep staying in the sign chosen at reset until a target is selected, then following the sign of that target's bearing. A target older than 30 ticks should move to the dropped set and reduce `countLive()` by one. A later scan of that enemy should remove it from the dropped set without decrementing `deadCount`. If no tests exist for this tracker yet, compiling and checking that the radar behaves the same as before is probably the practical check.